Home banners can't show a background image today. The banner JSON can carry one under "BackgroundImage", but the banner body model ignores it, so only colours and gradients reach the banner views. Please make the banner body keep that image URL, and make sure it survives when the banner is passed through a Parcel, as on a screen restore. Without that, the image would vanish even though the server sent it.

HomeBannerBody is a Gson-mapped data class that implements Parcelable by hand. Its secondary constructor reads fifteen fields in exactly the order writeToParcel writes them. The last three are the flagged Progress, the flagged CTAConfig, and a parcelable read just before them. Nothing maps "BackgroundImage", so Gson drops that field. Any new property must also be written and read at the same position on both sides. Otherwise every field after the mismatch gets corrupted.

I'll add a nullable backgroundUrl annotated with @SerializedName("BackgroundImage") and give it a default of null, so existing call sites that build the body positionally keep compiling. It goes last in the primary constructor, which lets me append one readString at the end of the parcel constructor and one writeString after the ctaConfig block. readString and writeString already handle null, so this field needs no presence flag, unlike Progress and CTAConfig. The KDoc count changes from fifteen to sixteen, and toString gets the new field so logs show it.

BannerHeading and CTA gain fields in the same trailing style, so the pattern matches. The banner views that should draw the image probably still need a look. A test should parcel a body whose backgroundUrl is set, and another where it is null, with Progress and CTAConfig both present and absent. It should check that the read-back object equals the original. A Gson test should confirm that "BackgroundImage" populates the field.